The preview list singletons, starting with the ActionBoxPreview one, call previews by passing a Composer and a hard-coded 0 for the changed flags. That ties our source to the compiler's internal calling convention. They should be ordinary composable lambdas with the same rendering behaviour.

Right now ComposableSingletonsPreviewListKt1 implements Function2<Composer, Int, Unit> itself. Its invoke ignores the incoming changed flags and calls ActionBoxPreview(composer, 0) directly. That is the plumbing the Compose compiler is supposed to generate. Writing it by hand skips the compiler's own handling, and it breaks if the preview's lowered signature changes. The fix is to drop the Function2 supertype and expose a `lambda` property typed @Composable () -> Unit that simply calls ActionBoxPreview(). I prefer a plain property over keeping an invoke operator with composable semantics, because the compiler can then add the composer parameter and changed flags itself. The comment also needs updating, since the note about ignored flags no longer applies.

The same conversion has to happen in every sibling singleton and in ComposableSingletonsPreviewActivityKt, where composableLambdaInstance and ThemeWrapper's explicit composer are being removed too. A few previews imported under lowercase names, such as elementRowPreview and contentNotificationPreview, are now imported under PascalCase names. Their declarations probably need renaming to match, which still needs a look. Callers that invoked these objects as functions now have to use the `lambda` property. A test should check that each list entry still renders its named preview.